Across the Android client, @TargetApi annotations use bare integers such as 11, 13 and 16. A reader has to remember which release each number means, and the numbers are easy to mistype. Every such annotation should name its API level through the framework's version code constants. Behavior and the lint meaning must stay the same.

In the Bluetooth conference class, @TargetApi(11) appears in four places: on the class itself, on stopBluetooth11, and on the onServiceConnected callbacks of the two profile listeners. Level 11 is Honeycomb, so I replace each with Build.VERSION_CODES.HONEYCOMB. These are compile-time constants, so the annotation value and the lint checks do not change. Replacing @TargetApi with @RequiresApi, or adding SDK_INT guards, would change what callers have to prove. That is a separate decision from readability.

The same mapping applies to the other files: 5 becomes ECLAIR, 7 ECLAIR_MR1, 13 HONEYCOMB_MR2 and 16 JELLY_BEAN. Files that lack an android.os.Build import get one, and SlateInstance uses the fully qualified name. This file probably imports Build already, since it uses version checks to choose between the profile-proxy path and the ACL/SCO path, but I still need to confirm that before relying on it. No behavior changes, so there is nothing new to test. A clean build and an unchanged lint report are what confirm the levels still match.